Booking-status changes can only be made as a direct API call from `Const`. The request map is built inside that call, so code that posts the request another way cannot reuse it. ProDetailActivity, for example, needs the map to post `Events.RequestChangeBookStatus`. The pro review and close-request-details screens likewise need base params plus their ids. Without this, each caller rebuilds the maps by hand and they can drift apart.

Right now `requestChangeBookingStatus` builds a HashMap from `getBaseParams(context)`, fills in provider_id (empty string when null), request_id, status, reason_id, other_reason and cancel_by from `cancelByCustomer`, and posts it straight to "bookingStatus". The map is never exposed. ProDetailActivity already calls `Const.changeBookStatusParams(...)` and wraps the result in an event, so that method has to exist and return exactly the map the direct call sends. I'll move the map building into `changeBookStatusParams` and have `requestChangeBookingStatus` delegate to it. That keeps one source of truth and leaves the existing Call-based path behaving the same.

In the same style I'll add small builders. The pro review one takes base params plus provider_id and booking_id. The close-details one takes base params plus booking_id. Those callers probably post events too, which still needs a look. Note that only provider_id gets the null-to-empty guard. The other values go in as passed. A test should check that the helper's map has every key the old direct call sent, including cancel_by and the empty provider_id when it is null, and that the new builders include the base params.